The "photos and bitmaps have finished loading" notification has no single home. Each editor screen imports its own copy from a different package (editevent, loading, dataevent, preload), and each is fired a different way (execute, run, start). Screens can therefore disagree about what they send or listen for. There should be one shared notification, fired the same way everywhere, so every editor reacts to the same signal.

In PhotoEditPresenter, CacheUpdateTask comes from editevent and is fired with execute() in two places. One is after a loaded bitmap is added to EditState, guarded by !isCancelled() and a non-null bitmap. The other is after a photo and its bitmap are removed at a valid index. Other screens raise the same idea through separately packaged classes with execute(), run() or start(). I am consolidating these into one data.CacheUpdateTask that extends BaseItem and is fired with post(). I prefer this to keeping each package's copy and aligning method names, because only one shared class lets every listener match a single type.

In this file I only swap the import and the two call sites. The cancellation and index guards stay exactly as they are. Several other presenters move over in the same way, and DataStartEvent gets the same treatment. I still need to check that every subscriber now listens for data.CacheUpdateTask, and that the old packaged copies have no remaining users. A test should check that adding a bitmap and removing a photo each post exactly one event. It should also check that a cancelled load or a null bitmap posts none.